Network-state checks are spread across two helpers: some code asks ActiveCounter for connectivity and connection type, and other code uses a separate NetworkMonitor in the network package. Every caller, including block reporting, the posture list's offline check and the other NetworkMonitor users, should go through one network-state helper. That keeps answers consistent and leaves a single place to maintain.

Today BlockInfo's networkName calls ActiveCounter.getNetworkType() and maps ActiveCounter.NetworkType values: 2G, 3G, 4G and WIFI become "2g", "3g", "4g" and "wifi", and anything else becomes "none". PostureRvAdapter gates its refresh-icon tap on ActiveCounter.INSTANCE.isConnected(). Other classes import NetworkMonitor from the network package. Having both means two sources of truth for the same question. I am consolidating into one object in the reflect package that exposes isConnected() and getNetworkType(). Both read the active ConnectivityManager network info. The type check returns NONE when that info is missing or not connected, WIFI for Wi-Fi, UNKNOWN for non-mobile types, and otherwise maps the telephony subtype.

For BlockInfo the change is only the import, the getNetworkType() call and the enum qualifier, and the string mapping stays the same. The new enum includes NETWORK_5G, which falls into the else branch and is reported as "none". That agrees with the existing comment, but whether 5G deserves its own label needs a separate look. Any remaining ActiveCounter network callers probably need the same switch. Tests should pin down NONE for null or disconnected info, WIFI, the subtype buckets, and BlockInfo's strings.